The option review screen is still written against the old signatures of the shared UI components: the loading dialog, top bar, primary button, list item, alert and HTML text. Those components now have a different API, so the screen has to move onto it without losing anything it shows today. That covers the loading dialogs, the plan, option and total rows with their prices and sub-texts, the termination-fee warning, and the terms text whose links open the right destinations. Until it is moved, the screen stays tied to the old component API.

The screen builds everything from shared components using their old parameter names. LoadingDialog takes a loadingDialogModel built from titleRes and bodyRes. TopBar takes navigateUp. PrimaryButton takes a text string. ListItem takes composable slots named title, description, price, priceSubText and extension. Alert takes message. HtmlText takes html and an onClick that hands back a String URL, which the screen passes to Uri.parse for the web-page fallback. All of these need to line up with the current component API.

The mapping is mostly mechanical. The dialog becomes model = LoadingDialogModel(title, body). TopBar gets onNavClick. Alert gets body. PrimaryButton now takes its label as a trailing content lambda, so I put a Text inside it. The list item is where the shape really changes. Primary and secondary text are now plain strings (text and textSecondary), the price slot becomes trailing, the price sub-text becomes a nullable string textTrailingSecondary, and the extra content under a removed option goes into content. I pass strings wherever the new API wants strings. I keep composables only for trailing and content, because the price in trailing still needs ReviewOptionDefaults.typographyH5.

One visible consequence is that the plan name and option name no longer get typographyH5 from the screen. They probably pick up the ListItem's own primary style. I want to check that against the design before calling it done. The option row used to wrap priceSubText in a lambda that rendered nothing when it was null. Now it passes null straight through, which probably lets ListItem drop the slot entirely instead of reserving space for it. The plan row keeps its null trailing when the formatted price is blank. Its sub-text is still only present for PriceType.Recurrent. The monthly, one-time and remaining-credit rows keep their existing guards on price and type.

For the terms text, onUrlClicked now appears to deliver a Uri rather than a String. So I compare url.toString() against the known terms, privacy and contract-summary addresses, and hand the Uri to ExternalDestination.WebPage directly instead of re-parsing it. If that holds, the Uri.parse call is gone and the android.net.Uri import is probably unused, so I need to check for it. A small worry is that toString() on a parsed Uri may not match the literal exactly, for example with a trailing slash or different encoding. The comparison strings should be checked against what the HTML actually contains.

PreviewReviewOptionsContent only carries @Composable, with no preview annotation, so nothing renders it. It also depends on MyBaseTheme and on the EXAMPLE fixtures for ReviewOptionCategory, PlanOverviewData and Price. Rather than keep unused code compiling against those, I delete it. The removed-option indicator in the option row needs a small fixed-size decorative image, and a helper for that lives alongside this screen in the review package. The plan characteristic formatting elsewhere also moves its AmountType and EligiblePlanCharacteristic imports to data.models.product. Any other callers of these components should be checked for the same renames.

Tests should cover the following:
- The loading dialog shows the order-submission and contract-summary strings while the state is Loading.
- Each list row shows its name, secondary text, formatted price and sub-text.
- A row without a sub-text renders no empty slot.
- A removed category still shows the short "add" label.
- The termination-fee alert carries its title and body.
- Clicking each of the three known links triggers its specific action, and any other link opens as a web page with the same Uri it received.